The image getter that scales GIFs in HTML text has redundant code that static analysis warns about. Both branches of the width calculation cast the divisor to float even though the dividend is already float. A `(int)` cast wraps `Math.round` on a float, which already returns int. A local variable is assigned only to be returned. Clean these up so the warnings go away, without changing how images are sized or loaded.

In the GIF scaling branch, `multiple` is computed by casting both the intrinsic width and the view width to float before dividing. Once the left operand is float, Java promotes the right one, so the second cast does nothing. `w` and `h` are floats, so `Math.round(w)` already returns an int, and the `(int)` around it is noise. In the fallback path of `getDrawable`, the result of `super.getDrawable(source)` goes into a local and is returned on the next line, which can simply be a direct return.

I'm keeping the first cast on purpose. Dropping it would turn the division into integer division and break the scale factor, for example a 600-wide GIF in an 800-wide view, where `multiple` is meant to be about 1.33. Rounding behaviour stays the same because `Math.round(float)` is still the overload being called. The branches, the `>=` comparison, and the doubling of narrow images are not touched. There is no behaviour to test beyond confirming it still compiles and GIF sizes match. This is part of a wider warning cleanup, such as replacing casts with typed `getView<ImageView>` calls in an adapter elsewhere.